When I export a session or use Save As and pick a file that already exists, a "Replace Existing File" question appears. If I close that question with the window's close button instead of answering it, the existing file must be left untouched and the file chooser should come back so I can pick again. Nothing currently checks this, so a regression that treats closing the question as "yes" could silently overwrite saved work. I want both the export path (CSV) and the Save As path (.chls) covered by an automated check of exactly this sequence.

The session frame tests already drive real Swing components. They have helpers that walk a component tree, and they record traffic into a session with RecordingFixture. What they lack is any coverage of what happens after the overwrite confirmation. For this to be a real check, the test has to run the actual actions, ExportSessionAction and the frame's getSaveAsAction, through their real choosers and question dialogs, not a stubbed path. Whether both actions share one confirm routine still needs a look. Either way, covering both through one helper means a regression in either path gets caught.

Both actions open modal dialogs, so I cannot call them directly on the test thread and then go on. I start each one with SwingUtilities.invokeLater, then poll from the test thread for the dialog I expect. For that I add a recursive find(Container, Class) that returns the first descendant of a given type. I also add showingDialog(title), which checks Window.getWindows() inside invokeAndWait every 50 ms for up to 5000 ms. It returns a showing JDialog whose title matches, or, when the title is null, one that holds a JFileChooser. If nothing turns up in time, assertNotNull fails. I chose polling with a deadline over fixed sleeps because dialog timing varies between machines.

The shared helper works in steps. First it writes "kept" into the target file. Next it starts the action and waits for the chooser. On the EDT it picks the matching filter by its description prefix, so the export produces CSV rather than some other format. Then it selects the existing file and calls approveSelection. After that it waits for the "Replace Existing File" dialog and sends it a WINDOW_CLOSING event. Sending the event mimics the user closing the window better than pressing a button would, and the close path is exactly the case I care about. Last, it waits for a chooser to show again, cancels it, and checks that the file still reads "kept". Cancelling at the end matters because it ends the modal loop, so the second scenario in the same test starts clean.

Some edge cases. Save As passes a null filter, so the helper has to skip choosing a filter when none is given instead of matching on null. For the export, I record a "/export" transaction first so there is real content that would overwrite the file if the close were treated as consent. One weak spot is the second showingDialog(null). If the chooser's dialog never closes while the question is up, that wait passes at once against the old window. It still works as a check because the file-content assertion is what actually proves the point.

The new imports are ExportSessionAction, WindowEvent, JFileChooser and FileFilter. I expect no production change to be needed. If the assertion fails, that shows the close path in the confirm logic is treating dismissal as yes, and that code is where the fix would go.

In the end the test has to pin down two things for both export and Save As. Closing the replace question keeps the existing bytes, and control goes back to the chooser instead of ending the save silently or writing the file.